The click handler in FluxScreen turns the raw mouse button integer into a MouseButton using bare numbers 1 and 2. This is hard to read and easy to get wrong. It should compare against the named GLFW mouse button constants so the mapping is self-documenting. Click behaviour should not change.

In the click handler, once a topmost Clickable is found, the integer `button` is turned into a MouseButton. A value of 1 gives SECONDARY_CLICK, 2 gives MIDDLE_CLICK, and anything else falls back to PRIMARY_CLICK. A reader has to know GLFW's numbering to see that 1 means right and 2 means middle. Nothing in the expression says the value comes from GLFW. I want to replace the literals with GLFW.GLFW_MOUSE_BUTTON_RIGHT and GLFW.GLFW_MOUSE_BUTTON_MIDDLE. Those constants are 1 and 2, so behaviour stays the same, including the fallback: extra buttons 3 and up, and left (0), still map to PRIMARY_CLICK.

I'm keeping the nested ternary rather than writing a switch. The change is meant to be about naming only. The file needs the org.lwjgl.glfw.GLFW import, unless it already has it, which I still need to check. A test should confirm that 0, 1 and 2 map to primary, secondary and middle, and that an unknown button still maps to primary.